Every paywall and landing screen closes itself through a differently named call on the shared home view model, such as dismissLanding, closeLanding, closeSubscriptions or onCloseClicked. We want one consistent entry point for closing a subscription screen, so that all these screens behave alike and are easier to maintain.

This landing fragment watches its own view model's event stream. Any emission, whatever its value, dismisses the landing through the activity-scoped HomeViewModel by calling dismissLanding. The close button calls the same method. Sibling screens close through their own names: closeLanding, closeSubscriptions, closeSubscriptionScreen, onCloseClicked and onDiscountCloseClicked. Purchase and terms calls vary in the same way. I am settling the home view model on closeSubscription, purchase, openTermsOfUse and openPaywall. Here that means both close paths switch to closeSubscription.

I am not adding a per-screen wrapper, because close should be a single shared action. The primary button keeps its current behavior, including passing a possibly null product id before the first products emission. The event observer still ignores the payload. Each fragment that used an old name has to be updated together, and the old names should probably be removed from HomeViewModel once nothing calls them. A test should check that both a tap on the close button and an emitted event lead to closeSubscription.